When the reader comes back to the book screen while the star reward animation is showing, the current page's audio starts reading again (or playing resumes) over the celebration. Progress updates can also pile up in the message queue. Resume should leave the star animation alone, and progress should stay current.

In onResume, when `paused` is set and `flipView` is visible, the code either posts `MSG_AUTO_FLIP` after 2000 ms (if `MediaPlayerUtil2` is not playing) or resumes playback. It never checks `lottieAnimationView`. So if the activity was paused mid-animation, returning restarts role reading on top of it. I am adding `lottieAnimationView.getVisibility() != View.VISIBLE` to the existing visibility condition rather than cancelling the animation. That keeps the celebration intact. Whatever runs when the animation ends probably continues the flow, but I still need to check that nothing is left hanging once it finishes. I'll also update the comment to match.

Separately, the progress callback builds a `MSG_PROGRESS` message and sends it each time. Frequent callbacks can queue stale updates. Calling `handler.removeMessages(MSG_PROGRESS)` first keeps only the latest one. A test should pause during the animation and resume, then expect no `MSG_AUTO_FLIP` to be posted and playback not to resume. It should also confirm that a resume with no animation showing still behaves as before.